The four-argument ViewSubscriber constructor stores its extra int and String as an error "code" and "message" and passes them to the notifyError / notifyOrderError callbacks for request types 8, 10 and 15. Those values are probably a list position and a sub-task id, so the names mislead anyone wiring up or handling those errors. The names should say what the values are, and behaviour should stay exactly the same.

Today ViewSubscriber keeps the extra constructor arguments in the fields `code` and `message`. For request types 8, 10 and 15 it forwards them, in that order, to HomeContract.View.notifyError, MainTaskContract.View.notifyOrderError or MapContract.View.notifyOrderError, but only when the view implements that contract. Those callbacks are order and task error hooks, and the two values are probably used to find which item in a list failed: an index and a sub-task id, not an HTTP-style code and a text message. The names suggest the wrong meaning, and a caller could easily pass a real error code. I am renaming the constructor parameters, the private fields and the explanatory comment to `position` and `subTaskId`. The types, the argument order and the switch stay as they are, so every existing caller still compiles and behaves the same.

I am not adding a separate constructor or a small holder object. That would change call sites for no behavioural gain. The parameter names in the three contract interfaces still need a look, so the whole path reads the same way. Call sites that pass these values are worth checking too, to confirm they really are a position and a sub-task id. A test should pin that for types 8, 10 and 15 the exact position and subTaskId passed to the constructor reach the matching view method. It should also pin that other types, or a view without that contract, get no call.